The model classes in app.wedding.model, including PaymentItem, get their Companion objects from an unrelated care.wedding.holit.core package. They should be self-contained, with each class's own companion handing out its serializer, so the models build and serialize without that outside package.

Right now PaymentItem imports care.wedding.holit.core.PaymentItem$Companion and builds its static Companion from that outside type. That ties the model to a package in another namespace. The dollar-sign class name also only works when a separately compiled companion is around. I want the companion to live inside PaymentItem as a static nested class, Companion. It exposes serializer(), which returns PaymentItemSerializer.INSTANCE, so existing callers that write PaymentItem.Companion.serializer() keep working. I keep the field name Companion so no call site has to change.

I could repoint the import at some new shared companion type. But each model needs its own serializer, so a per-class nested companion is the simplest fit. The same pattern has to be applied to SeatCanvasIn, ProgramSegment, Quote, EventsOut and the other models. I should check that each XxxSerializer class exists with an INSTANCE field. A test should confirm that PaymentItem.Companion.serializer() returns PaymentItemSerializer.INSTANCE.